In the file-copy reflection helper, the static accessor bound to the hidden "copyFileOrThrow" method is named copyFileSetter, even though it calls a method rather than setting anything. This misleads readers. It should carry a name that says it is a method accessor, consistent with the naming used in the other reflection helpers.

The field is a StaticMethodAccessor annotated with MethodNameAnnotation for "copyFileOrThrow" taking two File arguments. The branch that runs below Q calls it only when it is non-null, so nothing is copied if binding failed. The name copyFileSetter looks like it was copied from a field-setter pattern, and it does not fit. Across the reflection helpers I am also replacing AssetManagerHelper's assetManagerGetter with assetManagerConstructor, because names should say what kind of accessor each field holds. The matching name here is copyFileMethod, like addAssetPathMethod and getIServiceManagerMethod.

I am renaming only the identifier. The annotation, the null guard and the invoke arguments stay the same. The binding probably happens through the annotation and not through the field name, but I still need to check that no reflection code looks the field up by its Java name. The private field has two uses here, the null check and the invoke, and both need the new name. A test needs to show only that copying below Q still either works or silently does nothing, as before.